MainActivity refers to java.util.Arrays and java.util.Objects by their fully qualified names inline. That is noisier than the rest of the code and doesn't match how other classes are written. The same behaviour should read cleanly with ordinary imports. This is part of a wider tidy-up of naming and readability across the activities.

In the sidebar click handler, a tap on a SidebarItem calls showPage with the index of that row in pages, found with java.util.Arrays.asList(pages).indexOf(row). In the resume path, the page is re-shown when the session's current team no longer equals pageTeam, checked with java.util.Objects.equals. Both calls are correct. The fully qualified names are just clutter in otherwise plain Android code. I'm making the same kind of cleanup elsewhere: renaming misleading fields in GameLineupActivity, fixing stale method names in comments, and inlining throwaway locals.

I'll import java.util.Arrays and java.util.Objects and use the short names. Behaviour stays identical. Objects.equals still treats two nulls as equal, which matters when no team is current. indexOf still uses equals on the row, so it still returns -1 for a row not in pages, as before. I should check that no other class in the file is named Arrays or Objects, so the imports don't clash. No new tests are needed. The existing checks that a team change made on another screen triggers showPage on resume, and that sidebar taps pick the right page, should keep passing.